The course service list binds its replacement-button click through a helper class whose name, PaperSubmitRequest, suggests submitting paper requests rather than binding clicks. The wanted outcome is click binding that goes through the clearly named shared helper, with unchanged behaviour: tag 5 is still reported on tap.

Right now CourseServiceAdapter imports com.evdanix.tool_core.helper.PaperSubmitRequest and calls its bindClicks on holder.v_service_replace. The callback passes mPosition, entity and tag 5 to itemListener.OnItemClick. Only the helper's name is wrong: a click-binding utility should not read like a network request class. The same tool_core helper package already has BindingClickHelper, and other code imports it. So I will point both the import and the call at BindingClickHelper.bindClicks. I am not inlining a plain setOnClickListener, because that could drop whatever the helper does on top, such as throttling repeated taps. I am assuming BindingClickHelper.bindClicks takes the same (View, Callbacks.ClickListener) signature; that still needs a check.

CourseTcpAdapter needs the same swap on ctl_item_tcp_root with tag 6. Any other callers of PaperSubmitRequest.bindClicks should also be found before the old class is dropped. A test should check that tapping v_service_replace, and not the root view, fires OnItemClick once with the bound position, entity and tag 5.